The login helper's three login flows, which are account/password, visitor and third-party openId/token, use local names like `data2`, `message2` and `message3`. The numeric suffixes say nothing about what the variables hold. That makes the session/key parsing and the failure-message paths harder to read and review than they need to be. I want these locals given plain, descriptive names so the code reads on its own. Sibling utilities are getting the same cleanup. Behaviour must not change at all: the same prefs are written, the same handler messages go out, and the same fallbacks run on errors.

Each of the three login threads in `LoginUtil` follows the same shape. It parses the result into a `JSONObject` and checks that `resultCode` is 0 and that `data` is a `JSONObject`. It then pulls that object into a local called `data2` and reads `session` and `key` into `DeviceConfig.sessionId` and `DeviceConfig.authKey`. The third-party flow also reads `bizType` and, when present, `newToken`. On the failure paths the code builds a `Message` called `message2` or `message3`. It sets `what` to 5 in the catch blocks, or to 2 in the openId branch where `threadIsRun` is still true. Where the flow calls for it, it attaches the result of `verifyUserIdAndPassWord` or `verifyOpenIdAndToken` and sends the message to `handler`. The visitor flow instead stores `USER_TYPE_VISITER` under "UserType" before sending.

The problem is only readability. A `2` or `3` suffix suggests a first variable somewhere that the reader has to hunt for, and none of these blocks relies on one. I'll name the parsed object `responseData`. That says it is the `data` payload of the server response, and it stays distinct from the `data` JSON key string it is fetched with. A bare `data` would read ambiguously next to `json.get("data")`, and `responseData` avoids that.

For the messages I'll use plain `message` everywhere. The openId flow has two of them: one in the `else if (threadIsRun)` branch inside the try and one in the catch. Those are sibling scopes, so the same name in each is legal Java and reads consistently. The alternative, distinct names such as a failure/retry pair, would carry meaning the code doesn't actually distinguish, because both just post a verify result. The `what` codes are the real discriminator.

The edge case I must check is shadowing. Java rejects a local that redeclares another local still in scope within the same method body. Before settling on the names I need to confirm that no enclosing `message` or `responseData` is visible at these points. That covers the surrounding `run()` body and any enclosing block of the anonymous thread class. The suffixes may well have been added to dodge such a clash once, so this still needs a look in each of the three methods rather than an assumption. If the code compiles cleanly, the rename is purely lexical.

Nothing else in this file needs to change. The JSON keys, the `SharePrefs` keys ("sessionID", "authKey", "LastTimeUserName"), the `what` values and the `gen != loginGeneration` and `InterruptedException` guards all stay exactly as they are. The same kind of cleanup goes into the other utilities alongside this one: the failure message in `SpecialUrlUtils`, the listener parameters in `OneKeyShareUtil` and the order entity in the card-pack fragment. Those are independent, and none of them touches this file.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. For a successful response carrying `session` and `key`, `DeviceConfig.sessionId` and `authKey` and the matching prefs get those values. In the openId flow, `newToken` overrides the passed token only when present. When an exception is thrown and the thread is still current, the handler receives `what == 5`, with the verify result as `obj` in the password and openId flows, and in the visitor case "UserType" is set to the visitor value. No message is sent when `threadIsRun` is false or the generation has moved on.